Listing jobs from a source swallows every error and returns an empty list, so a proxy or remote failure looks the same as a source that has no jobs. Failures should be logged and reported to the caller, so that an empty list reliably means the source has no jobs.

Right now getJobs in JobManagerServiceProvider wraps the call to getSourceJobManagerService().getJobs() in a catch of Exception with an empty body. Whatever goes wrong, whether getting the proxy fails or the remote call fails, the caller gets back an empty ArrayOfJobInfo. The comment even says this result cannot be told apart from a source with no jobs. That is the problem: failures are invisible, with nothing logged and nothing propagated.

I'll keep the catch but have it log through jobLog.error with the exception, then rethrow it wrapped in a RuntimeException. Wrapping keeps the method signature free of checked exceptions, so callers still compile. I'll update the comment to match. Callers that relied on always getting a list probably need a look, because they will now see an exception. A test should check two things. When the source service throws, getJobs throws and the error is logged. When the source really returns no jobs, getJobs returns an empty list without throwing.